The factory that supplies the sessions gateway to the dependency graph is typed against odd, unclear helper types (ObjectProvider, Provider2, Preconditions3) rather than Dagger's own contracts. It also hands out a SessionInfoSource rather than the SessionsGateway interface that consumers actually inject. As a result, the binding does not line up with what the rest of the graph expects, and it cannot be wired like the other module factories. The factory should work as a standard Dagger factory that yields a SessionsGateway, so that anything injecting SessionsGateway resolves through AppV2Module's sessionsGateway binding.

Right now AppV2Module_SessionsGatewayFactory implements ObjectProvider<SessionInfoSource> and holds a Provider2<SessionsGatewayImpl>. Its get() resolves a SessionsGatewayImpl from the provider on every call and passes it to the static sessionsGateway helper. That helper calls module.sessionsGateway(impl) and runs the result through Preconditions3.checkNotNullFromProvides. Nothing is cached, so any sharing comes only from how the impl provider is scoped. The logic is fine. The problem is the types. The binding is keyed to SessionInfoSource and built on provider and precondition types whose names are unclear, so a request for SessionsGateway is not served by this factory.

I'll keep the class's shape exactly as it is: the constructor, the create method, the per-call get(), and the static sessionsGateway entry point. Only the types change. It will implement dagger.internal.Factory<SessionsGateway>, take javax.inject.Provider<SessionsGatewayImpl>, return SessionsGateway from both get() and the static helper, and use dagger.internal.Preconditions for the null check. I could keep the current types and put an adapter in front, but that would leave two parallel provider abstractions in the graph. Retyping matches how the other module factories are being handled. ParsingProcessor, for example, moves from JsonTransformer to the real interface, and the light and dark theme factories move to AppTheme.

A few other places need a look. AppV2Module.sessionsGateway probably has to declare SessionsGateway as its return type. The component code that calls create(...) has to pass javax.inject.Provider instances. Any consumer still asking for SessionInfoSource needs checking. A test should check three things. First, get() returns exactly what the module's sessionsGateway produces for the provided impl. Second, the impl provider is consulted on each get(). Third, a null from the module is still rejected by checkNotNullFromProvides rather than leaking out.